The full-profile native ad layout has no entry in the data-binding mapper, so inflating it through data binding gives no binding object. The full-screen profile ad card cannot be shown. It should inflate and bind like the other item layouts.

DataBinderMapperImpl registers each layout in a list of add calls. Each call names the layout resource, its string key and a constructor reference. The layout_native_ad_profile_full layout has none. A new abstract binding, LayoutNativeAdProfileFullBinding, now declares fields for both the AdMob NativeAdView tree and the legacy Appodeal one. Without a mapper entry, DataBindingUtil probably cannot build a binding for that layout. I will add a registration that points at NativeAdItemBindingImpl::new, plus the matching import. I will keep the list in alphabetical order by layout name, so the entry goes between layout_mode_item and layout_newface_item.

I still need to check that NativeAdItemBindingImpl actually extends the new abstract class. Its constructor must also fit the same functional shape as the other Impl constructors. The key string has to match the resource name exactly. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null binding of the Impl type. It should also check that views from both ad trees, such as nativeAdView and legacyNativeAdView, are bound.